The logger setup in BrcLog exists twice: the static initializer chains methodCount, logLevel, methodOffset and logTool by hand, and applySettings repeats the same calls. The two copies can drift apart, so any tweak to logging settings has to be made in both. There should be one place that defines the logger configuration.

Today the static block calls Logger.init(TAG) and then sets, inline, a method count of 3, the level from AppConfig.LOG_LEVEL, a method offset of 0 and an AndroidLogTool. The private applySettings(Settings) method sets exactly the same four values on whatever Settings object it receives. Because the settings are written out twice, if someone edits one copy and forgets the other, the two paths quietly behave differently. I'll have the static block pass the result of Logger.init(TAG) straight into applySettings. I'm keeping the helper rather than deleting it, because it is probably called from elsewhere in this class to reapply the same settings. I'll also move the "custom log tool, optional" comment onto the remaining logTool call.

This only works if Logger.init returns the same Settings type that applySettings accepts. The chaining in the current code suggests it does, but I still need to confirm it. Behaviour should not change. The logger still gets the same tag, method count, level, offset and tool when the class loads. A test should check that after BrcLog loads, the logger's settings match those four values.